The all-people save-money home screen keeps the logged-in user's mobile, token, user id, nickname and avatar in its own preference holder, while other screens read identity from a different store. So a login or authorization done here may not be seen elsewhere, and the reverse. I want this screen to read and write user identity through the same shared user store the rest of the app uses. The make-money tab check, the mobile-login check and the saving of authorization results should then agree with every other screen about who is logged in.

Today this activity goes through `userPrefs` for everything about the user. `checkMobileLogin` sends `userPrefs.getMobile()`. The make-money tab click only switches to page 1 when `userPrefs.getToken()` is not empty; otherwise the authorization flow is shown and the tab stays put. Two paths write identity. The authorization result with an empty message and a non-empty token stores token, user id and nickname, refreshes `mineFragment` and dismisses `accreditPresenter`. The mobile-login response with code "1" stores token, nickname and user id, refreshes the mine page and posts `EVENT_USER_UPDATED`. The user-message response stores the avatar URL.

The problem is that identity is split across holders: `userPrefs` here and on the real-time sale screen, and `userSession`, `locationCache` and `preferences` on other screens. They can drift apart. A user id saved on this screen may not be in the store that, say, the life-pay cost home screen checks before posting `NEED_LOGIN`. Other screens are moving to `userInfo` at the same time, so this screen should follow. The fix is to point every read and write at `userInfo`, not to add syncing between holders.

The accessor names differ. The mobile becomes `userInfo.getUserPhone()`. The token is stored with `setFansToken`, while the tab check reads `userInfo.getToken()`. I need to confirm that these two accessors use the same value. If they don't, storing a fans token after authorization would leave the make-money tab gated even though the user just authorized. User id, nickname and avatar map directly to setters of the same name.

I want every other behaviour to stay exactly as it is. The empty-message and empty-token guards stay, as does the code "1" gate. The other codes still leave stored values untouched. `makeMoneySelected` still decides whether the make-money page refreshes. Only the backing store changes. `userPrefs` should have no remaining users in this class, so its field and setup in the base activity probably can go, but that needs a look across the project first. The location and config values that used to sit in `locationCache`/`preferences` elsewhere go to `configSp` or `AppPreferences`, not `userInfo`. I should keep that split in mind so I don't move non-identity data here.

A test should check three things. After a code "1" mobile-login response, the values read back through `userInfo` match the response's token, nickname and user id. A response with any other code leaves them unchanged. Clicking the make-money tab with an empty token keeps the current tab, and after a successful authorization it switches to page 1. That last case pins down the token accessor question. It is also worth checking that a user id stored here is seen by another screen's login check.